Pushed prices stop reaching the watchlist after a trip to the Market page. A user on push updates (the default) opens the Portfolio page, switches to Market from the drawer, then comes back by tapping a portfolio in the drawer's portfolio list. From then on the watchlist no longer shows the server's pushed quotes and keeps its old prices. The watchlist should pick up the next pushed quote again after this round trip, as it does before leaving. A regression test should cover the full path: login, the push subscription, the drawer navigation and the next published quote.

The watchlist's live prices come over the MQTT push channel. The app process talks to the remote-process service through MqttPushApi, and the server records which quote topics the broker has subscribed to. On first entry to the Portfolio page a quote topic of type "5" that carries the watchlist's ticker ids gets subscribed. The problem starts when the user leaves for the Market page and returns through the drawer's portfolio list. At that point the page still shows its tickers, but pushed quotes no longer change their displayed price.

I can't yet say where the link breaks. Probably either the subscription or the page's quote listener is torn down when the Market page takes over, and the path back through self_combination_list restores the fragment without registering either one again. It could also be that the listener stays tied to the old PortfolioPageFragment instance while a new one is shown. Before I change the wiring I need to look at how the portfolio tab's current fragment hooks into the push model on resume and on selection. I want the fix to sit where the page becomes visible again, not in the drawer's click handling, because a portfolio can be re-entered in more than one way.

The test has to drive the real push stack, not a fake listener, or it would miss exactly this kind of lost registration. Under Robolectric that means building RemoteProcessService, taking its binder from onBind, and telling the shadow application to hand that binder back when the app binds to the service. I set user_guide_shown so the guide does not cover the drawer. Then I log in with the test account and wait for the watchlist sync, so the first ticker's id is known.

Timing is the main edge case. If I publish before the broker reports the subscription, a missing update would prove nothing. So I wait until the server's quoteSubscriptions holds a topic that contains both "type":"5" and the ticker id. Then I navigate to Market and back to the first portfolio. I take the current fragment only after that navigation, because the page shown afterwards may be a different instance. I publish on the recorded topic and read from the response the price sent for my ticker. I also assert that this price differs from what the row already shows, so the test cannot pass when nothing changed at all.

The assertion waits until getTickerById(tickerId).displayPrice equals the pushed price. Waiting matters because the quote crosses the process boundary and the main looper asynchronously. A single immediate read would make the test flaky, and it could not tell a late update from a missing one.

Cleanup matters as much as the check. The push classes keep singletons: the connection manager, the remote API, the callback, the app-process API and the model. MqttPushApi also holds a static service reference. If these leak into the next test, it would inherit a live or half-closed connection. So in the finally block I pause, stop and destroy the activity and disconnect right away. I clear mService, and I null each class's sInstance field by reflection, because none of them seems to offer a reset method. If a proper reset exists or gets added, the reflection should be replaced with it.